The action that opens a release's download page is hard to read. Its fields and parameters have vague names such as settings, flag and state, and the locals are str, str2 and th. So a reader cannot tell that the first holds the remote release, that the boolean marks a forced update, or that the state controls whether the update dialog is visible. The names should say what each value means, and the behaviour and constructor order stay as they are. That makes the dialog logic around forced updates easier to maintain.

Today OpenUrlAction.invoke reads the download URL from the RemoteRelease. If the URL is blank it falls back to a fixed address, and then it tries a VIEW intent. Any Throwable from startActivity is caught and wrapped with ResultKt.createFailure, so the code after it always runs. Last, if the boolean is false, it sets the MutableState to false. Otherwise it leaves that state alone. What the boolean and the state mean only shows from that last step. A false flag closes something, which fits a dialog the user may dismiss unless the update is forced. So I name them forced and dialogVisible, and settings becomes release, because the field holds a RemoteRelease and not settings.

I rename the fields, the constructor parameters and the locals (url, target, error). I update the comments to use the new names. I keep the constructor's parameter order and types, so callers probably compile unchanged, though any code that reads the public fields by name needs a look. The sibling action classes are getting the same treatment with role-based names such as menuExpanded and profileState, so dialogVisible fits in with them. I am not restructuring the logic, for example pulling the fallback address into a constant, because this is purely a naming pass.

The behaviour must stay identical. A test should pin down that a blank download URL opens the fallback address. It should also check that a failing startActivity does not stop the dialog update. Finally, dialogVisible should become false only when forced is false, and keep its prior value when forced is true.